The generated meta-object base classes, such as ScreenSlotLayoutBase, cast the result of each factory's getById to the parent type. The factories probably already return that type, so the casts are redundant and trigger compiler warnings. Those casts should be dropped across the generated classes, with no change in behaviour.

In ScreenSlotLayoutBase, the parent getters for the app module and the screen slot assign the result of getAppModuleFactory().getById(...) or getScreenSlotFactory().getById(...) to retValue. Each result is cast first to AppModule or ScreenSlot. retValue is only cached through wrapIfNeeded into parentObjs, so the inner cast adds nothing. It only helps if getById's declared return type already matches, which is probably the case since the same cleanup works in sibling classes. I still need to confirm each factory's return type before removing anything. I drop the inner cast and keep the surrounding parentheses, so the edit stays small in this generated-style code.

The return type of the getter and the NULL_PARENT and null checks are untouched. The comment about writing only the screen slot's parent slot stays as it is. The same edit goes into ScreenSlotBase, ScreenSlotPositionBase, BioDisplayBase, VectorValueBase and similar classes. A clean compile with the warnings gone is the main check. A test loading each parent by ID and asserting that the same object comes back would confirm that caching is unchanged.